When an order has no delivery address, the user is sent to the recipient screen to add one. After a successful return, that screen stays open when it should close and hand control back to the order. The reply for that case needs to close the screen.

In onActivityResult, the first branch catches every resultCode equal to RESULT_OK and inside it only checks request codes 1 and 404, which reload the list with getData_ShouHuoRenList. The later else-if tests requestCode == 2 together with RESULT_OK. It sits in the else branch of the same RESULT_OK test, so it can never be true. A successful reply to request 2 falls into the first branch, matches nothing, and the screen never calls mContext.finish().

I'll move the request-2 case inside the RESULT_OK block as another else-if and drop the unreachable branch. Non-OK results keep doing nothing. I'll also update the comment to cover code 2. A test should start the screen, deliver RESULT_OK for request 2 and check that the activity finishes. It should also check that RESULT_OK for 1 or 404 still reloads the list without finishing.